The generated JSON adapters for the post and coupon response models do not build, or only build by accident. Many adapter fields are created without saying what they produce. Every adapter should compile reliably and keep parsing these responses exactly as before.

In PostFooterSectionJsonAdapter, sectionAdapter and nullableDataAdapter are properties with no declared type. They are initialised with moshi.adapter(Section::class.java, emptySet(), "section") and the same call for Data. That overload takes a plain Type, not Class<T>, so nothing in the arguments fixes T. Kotlin then has no expected type to infer it from and cannot type the property. CouponRootJsonAdapter gets by only because its property declares JsonAdapter<Coupon>. I'll pass the type argument explicitly (Section, Data) rather than add property type annotations, because explicit type arguments are already the form used for the List adapters in PostElementJsonAdapter.

The same fix goes into SectionJsonAdapter, PostResponseJsonAdapter, PostElementJsonAdapter and CouponRoot so they stay consistent. The "nullable" adapters for Data, String and PostProvisionally remain typed as the non-null class; their nullability comes from how fromJson treats the result, which I'm not touching. The Parcelable Creator for PostFooterSection probably also needs to get Section's creator through parcelableCreator rather than Section.CREATOR. A test should parse a footer with data, with "data": null and with "data" absent, and check that data is null in the last two cases.